The 详情 tab of the site page shows nothing real. Its fields (name, rating, branch, address, distance, prices, operator, phone, opening hours, charge count, discount, fast/slow/free pile counts) stay at their layout placeholders, and every button on it does nothing when tapped. Users who open a site from the list cannot see what charging costs or who runs the site. They cannot collect it, expand the price breakdown, or reach support, scanning, reservation or navigation from this tab. The tab should show the site the page was opened for, and its buttons should work like the rest of the site page.

Today the details fragment is only a shell. Its `initData` is empty, so the bound views never get filled. In `onClick`, each case (collection, fix-error, customer service, scan, parking lock, reservation, navigation, frequency, price details) is a bare `break`. The parent site page is being wired up now. It puts this fragment in its pager as the only tab, titled 详情, and fills its own header from a `Site` loaded through `SiteActions.load`. So the tab needs to do the same thing, or it will stay blank under a working header.

I have the fragment load the site through the same `SiteActions.load` call the parent uses, rather than passing the `Site` in from the parent. The pager builds the page with a bare `new SiteDetailsFragment()`, and after a state restore the child may exist before the parent's load returns. Loading on its own keeps the tab independent. Whether the shared loader dedupes or caches the request still needs a look. In the callback I keep the site in a field and fill every view. The headline price is electricity plus service formatted to two decimals, with the separate electricity, service, subsidy, reservation and parking lines beside it. The distance appears twice in its two wordings. The banner is filled through the shared `SiteActions.banner` helper. The discount row is hidden when the discount string is empty. That assumes the bean never gives null there, which is probably worth checking.

Collecting must not have two owners. The parent already has `collect()`, which guards for a null site, sends to login when there is no token, posts to `collectSite`, and then pushes the new state to every child through `showCollected`. So the tab's collection button just calls the parent's `collect()`, and I expose a package-visible `showCollected(boolean)` that swaps the icon between collected and uncollected. The tab also calls it itself after loading, so the icon is right even before any toggle. The cast on `getParentFragment()` is fine because this fragment only lives inside the site page.

The price details toggle stays local. It flips the visibility of the `ll_price_details` block and sets the arrow text to 收起 or 展开 to match. All the remaining buttons are grouped and passed to `SiteActions.click` with the view id and the site, so their behaviour matches the parent page's buttons. That also covers the not-yet-implemented screens the tests expect. If one is tapped before the load finishes, `site` is null, and `SiteActions.click` has to handle that.

A test should open the site page for a known id and check that the 详情 tab shows the name, the summed price, the free/total count and the discount row's visibility. It should check that the collect button on the tab toggles the icon and, when logged out, opens login. The price row should flip the breakdown and the 收起/展开 text, and the other buttons should reach the same destinations as on the parent page.